On the "my published activities" screen, deleting a long-pressed activity gives poor feedback. After confirming, no progress dialog appears. If the delete fails, the user sees nothing. Also, when loading a later page returns no data, the page counter stays advanced, so the next load-more skips a page. Deletion should show progress and report failures, and paging should stay consistent.

In the delete confirmation's onClick, the code sets the progressDialog message to "正在删除..." and then calls presenter.deleteActivity(bean.getId()), but it never shows the dialog. The user gets no sign that anything is happening. The failure callback dismisses the dialog if it is showing and then returns silently, so a failed delete looks the same as nothing happening. I'll call progressDialog.show() right after setting the message. In the failure path I'll toast the error string, falling back to "删除失败" when it is empty, using TextUtils.isEmpty since err may be null or empty. That needs the android.text.TextUtils import.

For paging, the branch that handles an unsuccessful list response only resets the view when pagerIndex==1. For later pages the index was presumably incremented before the request, so it stays advanced. I'll decrement pagerIndex in the else branch so the next load-more retries the same page. It's worth checking that the increment really happens before the request. A test should check that the dialog is visible during a delete, that a failure toasts with the fallback text, and that a failed page-2 load leaves pagerIndex back at 1.